EntityBridge carries needless noise. The logger setup casts the result of LoggerFactory.make to Log even though it already returns that type, and get() stores the field's numeric value in a local only to return it. This is part of a cleanup of redundant casts and throwaway variables across the converters and aspects. It should read cleaner with no change in behaviour.

In EntityBridge the LOG field is set with an explicit (Log) cast on LoggerFactory.make(Log.class, MethodHandles.lookup()). That cast is probably redundant because make is generic on the class it is given, so I can drop it. In get(String, Document) the code reads document.getField(name).numericValue(), casts it to Long into entityId, and returns entityId right away. Returning the cast expression directly does the same thing. I keep the Long cast so the runtime type check on the stored value stays as it is. A document missing the field still fails in the same way as before.

This fits the same pattern I'm clearing out elsewhere: the single-use locals in the Dozer converters and TransactionalCacheAspect, and the UserRoleEntity cast on getRoles(). No tests need to change. Existing tests of the bridge's get round-trip should still pass untouched.